The FujiFilm scan timeout defaults are hard-coded as bare numbers in several places: 5 minutes for scan transfer, 30 seconds for scan interrupted, and an upper limit of 15 minutes. These copies can drift apart. Each value should come from a single shared definition so that changing it stays consistent everywhere.

Today, when JobFlowSheetMessageFactory reads an empty scan transfer timeout from the device config, it falls back to a literal 5 and multiplies by REQUEST_TIMEOUT_MULTIPLIER. The same 5 appears in the config validation in FujiFilmExtDevice and KatunExtDevice. It also appears as the getDeviceConfig fallback in FujiFilmScanInProgressController. The 30-second interrupted timeout and the 15-minute maximum are repeated the same way. Nothing ties these copies together, so if someone changes one of them, the request timeout could disagree with what the UI shows.

I'll put DEFAULT_SCAN_TRANSFER_TIMEOUT_MINS, DEFAULT_SCAN_INTERRUPTED_TIMEOUT_SECS and MAX_SCAN_TRANSFER_TIMEOUT_MINS in FujiFilmConstants and static-import them wherever a literal is used now. The controller's Javadoc comments also mention the literals and need updating. The existing comment about 300 and 600 still holds as long as the constant stays 5. The values themselves don't change. A test should check that an empty config still gives 300, and that validation still accepts values from 1 up to the maximum.